The COPD health-file screen drives its tab indicator and pager through single-letter names (`c`, `b`, `a_2`, `a(...)`, `d(...)`) whose meaning is unclear. The overloaded `a` can set the adapter, the preload count or the current page, which makes the code hard to read and easy to break. Other screens, such as the home fragment, use the indicator library's descriptive API (`IndicatorViewPager`, `Indicator`, `ColorBar`, `OnTransitionTextListener`). This screen should use the same names so the project is consistent. Its behaviour must not change: four tabs, a white bar and white titles, and the assessment tab opened when `from` is 2.

Today CopdHealthFileActivity keeps its indicator in a field of type `c`. It casts the view with id fragment_tabmain_indicator to `com.shizhefei.view.indicator.b`. The slide bar is a `slidebar.a_2`, and its width is set through `d(...)`. The transition listener is built with `a.a_2().a(this, R.color.white, R.color.white)`. The indicator wrapper is then given the adapter through `a(adapter)`, given the preload count through `a(4)`, and moved to the assessment page through `a(3, false)`. The inner HealthFilePagerAdapter extends `c.a_2` and overrides four methods, and all four are named `a`. Only their parameter lists tell apart the page count, the tab view, the fragment and the item position. The file already has Chinese comments such as "预加载的数目" because the names say nothing on their own.

The root issue is readability and consistency, not a malfunction. The home fragment already uses IndicatorViewPager, Indicator, ColorBar and OnTransitionTextListener. In that file I am also replacing its leftover `a(context, …)` with `setColorId` and `a(3)` with `setPageOffscreenLimit(3)`. The two screens should read the same way. Leaving one on the opaque names invites mistakes, because swapping one overload of `a` for another still compiles but does something else.

I will do a straight one-for-one rename to the library's descriptive API. Each mapping is as follows:
- The field and wrapper become IndicatorViewPager, and the cast becomes Indicator.
- The bar becomes ColorBar, and its width call becomes setWidth.
- The listener becomes transition.OnTransitionTextListener with setColorId.
- The overloads of `a` become setAdapter, setPageOffscreenLimit(4) and setCurrentItem(3, false).
- The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getCount, getViewForTab, getFragmentForPage and getItemPosition.

I considered a thin local wrapper that keeps the short names and forwards to the library. I rejected it because it adds a layer that explains nothing and still leaves the screen unlike the home fragment. Arguments, values and the order of the calls stay exactly as they are, so behaviour should not move.

The overrides are the main risk. If a renamed method does not match the base class signature exactly, the old abstract method stays unimplemented. The @Override annotations on all four methods will catch that at compile time. getItemPosition keeps returning -1, which tells the pager that positions are unchanged on every refresh. setCurrentItem(3, false) still relies on the fragments list holding at least four entries, and the adapter comment already notes that its tab data must cover fragments.size(). The offscreen limit stays at 4. The layout's fragment_tabmain_indicator still has to be a view that implements Indicator. I believe it does, but I will confirm it in the XML.

Other files probably still call the library through the single-letter names. I will search the project for `indicator.c`, `indicator.b`, `slidebar.a_2`, `indicator.a.a_2` and subclasses of `c.a_2`, and move them too. That keeps the code from mixing both vocabularies.

A check for this screen should pin down four things. It shows four tabs with white titles and a white bar whose width matches base40dp. Swiping keeps neighbouring fragments alive as before. Launching with the `from` extra set to 2 opens on the assessment tab without animation, while any other value stays on the first tab. A compile against the library is the first gate, since a wrong name fails immediately.